The search results list is the only file list still tied to its own row binding, ItemFilesBinding. Its rows should use the shared file-row binding type so search rows stay consistent with the other file lists as row layouts change.

Right now SearchResultAdapter creates each row with ItemFilesBinding.inflate, and ItemViewHolder stores that concrete binding next to useThumbnail and the shared LruCache bitmapCache. That ties the holder to one generated class. Other file lists are probably moving to a common base binding; the merge screen's adapter, for example, inflates a checkable row through DataBindingUtil into FileItemBaseBinding. The cleanest fix here is to make FileItemBindingBase the type of the holder's itemBinding and use its static inflate in onCreateViewHolder. I prefer that to keeping ItemFilesBinding and casting where a shared type is needed.

The rest of the adapter reads fields through itemBinding, and that code is not changing. So I still need to check that every view the bind code touches, such as the name, details, thumbnail and click targets, also exists on FileItemBindingBase with the same ids. I also need to confirm which layout its inflate produces. A test should show that search rows still inflate, fill in the name and thumbnail from the cache, and pass taps to AdapterItemClickHandler as before.